On the letter keyboard's space bar, holding the key only handles voice dictation. The other space hold actions a user can pick in settings do nothing there: repeating spaces and cursor mode. Holding space should do whatever hold action the settings chose, the same way the dedicated space bar handles it.

Today this space bar passes onPress, onRelease and an onLongClick. The onLongClick is only set when effectiveSpaceHold is VOICE_INPUT or VOICE_TOGGLE, and it calls onVoiceHoldStart(false). With any other hold setting, a long press falls through to nothing. There is already a full gesture machine, SpaceKeyButtonPointerHandler. Together with SpaceKeyButtonHoldTimer, it handles cursor mode, repeat and voice. So I would rather route this key through that machine than grow the onLongClick branch into a second copy of it.

I'll add rememberSpaceKeyHandler, which builds that handler from the preferences, the voice lock and the callbacks. I'll also give SpaceKeyButton a pointerHandler parameter so KeyFace can use it. The hold timer has to accept the newer enum names as well, so CURSOR, REPEAT and VOICE_TOGGLE run alongside the legacy ones. Its float state type should widen to MutableFloatState. It should also set voiceLock.space only when bounds are known.

Tests should check each hold action: spaces repeat while held, cursor mode turns on, and a dictation ends on release. A tap should still type exactly one space, and onKeyRelease should fire.